The bulk-insert and single-folder-insert paths in the data callable no longer line up with the DAO types. The crop bulk insert assumes the insert adapter returns a ResultList, and the folder insert treats the DAO's insert adapter as a plain EntityInsertionAdapter. Neither matches what the DAOs now provide. Both transactional inserts should work with the current DAO shapes, so that crops and folders save correctly.

Right now the CropDao branch begins a transaction, calls insertAdapter.insertAll on the spare list, stores the result as a ResultList, marks the transaction successful and returns it. The FolderDao branch takes FolderDao.insertAdapter as an EntityInsertionAdapter, then calls acquire() to get a SupportSQLiteStatement and binds the FolderEntity. The DAOs' insert adapters have probably changed type elsewhere, so these declarations no longer fit. The folder adapter needs to be held as the DaoHolder type from the bridge package, which must still expose acquire(). For crops, I'd rather store the insertAll result as a general AbstractList with a cast than tie this code to a specific list class. That lets me drop the ResultList import here. I'm keeping the transaction begin, success and end pattern exactly as it is.

The other callers of these adapters also need a look, and so does the return type DaoHolder.acquire produces, since the statement binding depends on it. Tests should check that a crop batch insert returns a list with one entry per input and commits, and that a folder insert yields a row id inside a committed transaction.